Several activity tests each read the latest alert dialog's message through Robolectric shadows in their own way, and some check for null first while others don't. I want one shared way to read the dialog text, so error-message tests stay short and uniform.

Right now LoginActivityTest has a private message() helper that calls shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage(). If no dialog has been shown yet, that call gets null and passes it to shadowOf, so an await that polls it too early can probably throw instead of just waiting. SettingActivityTest repeats the same shadow calls inline and adds its own null guard. New tests for registration, password reset and unknown-phone errors will need the same lookup, so I'm putting it in a shared Centre.dialog() that returns the message as a String. That lets callers write "密码错误".equals(Centre.dialog()) instead of contentEquals on a CharSequence.

In this file, I'll drop the private helper and the ShadowAlertDialog import. The immediate check on R.string.error_pwd compares against Centre.dialog(), and so does the await on the server's wrong-password reply. The assertion that no activity is started stays as it is. The shared helper needs a closer look to confirm it returns null rather than throwing when no dialog exists, because every await depends on that.